The car purchase calculation screen has several local and field names that say nothing about what they hold. The field that records which picker the shared drawer list is serving is called intType. The parsed response object is called jsonObject1, though there is no other one. The arrow drawable on the commercial-insurance toggle is called nav_up even in the branch where it shows a downward arrow. These names mislead readers and make the picker and toggle logic harder to follow. They should be renamed to say what they hold, with no change in behaviour.

The activity uses one ListView, lv_shoufu_yuegong, in the right-hand drawer for two pickers. One is for down-payment ratios and one is for loan terms. When tv_shoufu is clicked, a field is set to 0, the adapter is loaded with list_shoufu, and the drawer opens. tv_yuegong sets the field to 1 and loads list_yueGong. The item click listener then branches on that field to decide whether to update tv_shoufu_duoshao and shoufu or the loan-term side. The field is called intType, which only names its Java type. The comment above the branch has to explain what the number means.

I want to rename it to pickerType. The values stay 0 and 1, and they keep their meanings. I could turn it into an enum or named constants. But the comment already documents the two values, and I want a pure rename with no change in structure. So I keep the int and only change the name. Every use has to change together: the field declaration, the check in onItemClick, the two assignments in the tv_shoufu and tv_yuegong cases, and the comment that names it. A private field could in principle be read somewhere else in this same class. I'll search the file for any other intType use before I finish.

In the response handler of the submit request, the parsed body is called jsonObject1. The numeric suffix suggests there is a second object, but there isn't one. The only other object is data, which is taken from the "data" key. I'll rename it to jsonObject. Before I do, I need to confirm that no other jsonObject is declared in that same scope or captured from an enclosing scope, or the compiler will reject the new name. The flow stays the same: parse, get data, check success, toast the msg.

In the click case that toggles ll_layout_shangyebaoxian, both branches declare a local Drawable named nav_up. One branch loads icon_under_arrow and the other loads icon_open_arrow. The name is wrong for at least one of them. I'll call it arrow in both branches. Each declaration is local to its own if or else block, so using the same name twice does not clash. The setBounds call from the minimum width and height stays as it is, because setCompoundDrawables needs bounds to draw anything. That comment still applies.

There are no edge cases in behaviour here, because only identifiers change. The things that could go wrong are a missed rename, which the compiler would catch, and a name clash with something already in scope. No other file should need changes, since the field is private and the others are locals.

Manual checks should cover three things. Opening the down-payment picker and choosing an entry must still update the down-payment label and value. Opening the loan-term picker must still update the loan-term side. The insurance toggle must still swap between the two arrow icons as the section hides and shows. If there is a test harness for the activity, a check on pickerType routing would pin down the 0 and 1 meanings.